Arrow and Page Up/Down keys scroll the panel whenever it is scrollable and no earlier listener has consumed the key. This keyboard scrolling is unwanted: those keys should no longer move the panel's view, so its scroll position changes only through other means.

Right now `keyPressed` returns early if the event is consumed or `viewer.isScrollable()` is false. Otherwise it scrolls by `unitIncrement`, or by `BAR` when that is not positive, for the four arrow keys, and by `viewer.getHeight()` for the page keys. The behaviour depends on every other listener remembering to consume keys it handles. Any key one of them leaves unconsumed also shifts the view, which is easy to get wrong. I could tighten the conditions or the key set instead. But the request is for the panel not to scroll from the keyboard at all, so I am dropping the body entirely.

The class still implements `KeyListener`, so `keyPressed` stays as an empty method next to `keyReleased`. The `unitIncrement` field, `BAR` and `scrollBy` probably have other callers, so I will check before touching them. A test should press each arrow key and each page key on a scrollable panel and assert that the scroll offset is unchanged.